The typed conversion helpers in GsonUtil do not honour the class they are given. jsonToList, toListMap and toMap take a Class argument, but they return generic maps and default types instead of objects of that class. So callers get ClassCastExceptions or have to convert the results again by hand. These helpers should return elements and map values of the requested class, the way fromJsonList already does.

Today each of the three methods builds its Type with an anonymous TypeToken such as new TypeToken<List<T>>(){}. T is a method type variable, so it is erased. Gson then sees List<Object> or Map<String, Object> and hands back LinkedTreeMaps, Doubles and similar default types. The clz parameter is never used in toListMap or toMap, and jsonToList does not use it either. The generic signature promises List<T>, but what comes back holds something else. The existing comments already admit this.

Rather than parse element by element as fromJsonList does, I want to keep each method a single fromJson call. I can build the parameterized type at run time from clz with TypeToken.getParameterized. For the nested case, toListMap, I first build Map<String, clz> and then wrap that in List. This depends on a Gson version that has getParameterized, so the dependency probably needs checking. Callers that relied on getting maps back when they passed an arbitrary class could now behave differently, and those call sites are worth a look. Tests should show that jsonToList with a bean class returns instances of that bean. They should also show that toMap and toListMap values are instances of clz and not LinkedTreeMap. Empty arrays and empty objects should still parse. I'll update the comments to say the elements now come back as clz objects.